Cart, order, payment and refund code computes amounts through several parallel arithmetic helpers in BigDecimalUtils: add2, subtract2 and multiply2 alongside their unsuffixed counterparts. Which variant a caller ends up with looks arbitrary, which makes it hard to be sure the cart, order confirmation, payment request and refund all produce the same figure for the same goods. All money and quantity arithmetic should go through one consistent set of helpers, so quantity steps, line totals, shop totals and the amounts sent for payment or refund agree everywhere.

In the shopping cart adapter, the plus button adds 1 to goods_num when it is at least 1 and adds 0.1 otherwise. It then caps the result at getHousenum. The minus button subtracts 1 above 1, leaves exactly 0.1 alone, and otherwise subtracts 0.1. A later check catches results at or below zero. The selected-items total multiplies either the sales price or the market price (depending on AppGlobals.isVip()) by goods_num, then accumulates the result into both shopPrice and price. All of this currently goes through add2, subtract2 and multiply2.

The confirm-order screen, goods list, confirm-goods adapter, modify-order refund calculation, pay method screen, refund screen and PayManager all use the same "2" helpers. I'm switching every call site to add, subtract and multiply together. A partial switch would let the cart total and the amount sent for payment disagree. The work is a rename of calls, not a change to the surrounding logic. The caps, the 0.1 special case, the VIP price choice and the formatting stay as they are. Other callers of the "2" variants probably exist elsewhere and still need a search, as does whatever BigDecimalUtils itself ends up exposing.

The fragile spots are exact comparisons on doubles. The cart checks number == 0.1, compares against getHousenum, and tests for results at or below zero. These only behave correctly if the helper returns clean decimal results. Tests should pin down that 0.9 plus 0.1 gives exactly 1.0, that 1.0 minus 0.1 gives exactly 0.9, and that a line total such as 3 times 2.5 gives 7.5. They should also check that an order's amount plus its cost yields the same value in the payment path and the refund path.